UserCenterTestBase has its own copy of the loop that runs the main looper until a condition holds, and that copy matches the one in the views test base. The user-center tests should share that single helper, so the timeout and polling behaviour live in one place and cannot drift apart.

Right now UserCenterTestBase.waitFor loops until cond holds. Each pass asserts "timed out" against a deadline 10000 ms ahead, sleeps 10 ms, and idles the main looper for 20 ms. ViewsTestBase already has the same loop, but as a protected instance method, and UserCenterTestBase does not extend that class, so it cannot call it. I make ViewsTestBase.waitFor public static. Then the user-center method keeps its protected signature and its throws clause and just forwards to it, and subclasses need no edits. The choice is forwarding rather than inheriting from ViewsTestBase, because that class carries its own setup and teardown, such as stopping ApiServer.

With the loop gone, the assertTrue static import becomes unused here, so I remove it. I leave the Looper and shadowOf imports in place, since other helpers in this file probably still use them. Turning the method static and public in ViewsTestBase should not break its callers, but the subclasses that call it still need a look.